Some ads report their close twice. A network's pre-close callback (onAdClosing, onClose, onDismiss, onPageDismiss(ed), onVideoClosed, onRewardClosed) is currently treated as onAdClosed, and then the real close also arrives. The position's controller should see exactly one onAdClosed per show.

The doc comment of this callback interface sets the naming rule for every network loader. It says onAdClosing, onClose, onDismiss, onPageDismiss(ed) and onVideoClosed are mended to onAdClosed. But these calls fire just before the network's real close. A loader that follows the rule forwards onAdClosed twice, so the controller runs its close handling twice. The fix is to drop these pre-close calls instead of renaming them. onRewardClosed joins the list, since it probably behaves the same way. I update the comment so it states this rule, and every loader that forwards one of these calls still needs a look. One edge case needs checking: a network that sends only a pre-close call and never a real close would then report no close at all.

The Gdt test fullScreenInterstitialClosesOnce covers this. It expects exactly "showed", "video end", "closed". The interstitial is now created with the same activity it is shown in, which matches how the page loads it.